Our Retrofit API interfaces import RxJava's Completable and Single under the aliases a_2 and y_2. Every endpoint then declares its return type with these opaque names, so a reader cannot tell at a glance whether a call emits a value or only completes. This hurts review, onboarding and IDE navigation. The spotlight challenge interface and the other API interfaces that use these aliases should use the plain RxJava type names, with no change in behavior or endpoints.

Right now the spotlight interface, SpotlightCysaBex, imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. getChallenge, getChallengeStats and the per-day statistics call return y_2 of their response types, and leaveChallenge returns a_2. These aliases only rename things. Kotlin resolves them to the same RxJava classes, so the generated signatures, Retrofit's call adapters and every caller already work with Single and Completable. The only problem is readability: a_2 and y_2 say nothing about meaning, and it is unclear why they were chosen.

The fix is to drop the `as` clauses and write Single<...> and Completable directly. I could keep the aliases and add explanatory comments, or rename them to something descriptive. Neither beats using the real names. Nothing in these files conflicts with Single or Completable, so no alias is needed. The same alias pair appears in ChallengeInviteApi, BenefitsApi, SocialGroupWriteApi, ClaimsApi, StatisticsService, SecurityQuestionsApi, WelviNorDetailsApi, and probably other API files. I'll update them all in the same pass so the codebase stays consistent.

Because an import alias is file-local, callers never saw a_2 or y_2, and nothing outside these interfaces should need to change. I'll still search the project for any remaining a_2 or y_2 usages before finishing. Annotations, paths and parameter names stay exactly as they are. No new test is needed. A compile and the existing API or repository tests should confirm that the return types and the Retrofit wiring are unchanged.